Error alerts in ActionRunner, for example when no app can open a file or no compatible default browser exists, go through an older dialog entry point. That entry point takes a trailing flag argument and the component's dialogHost. The rest of the codebase is moving to one unified dialog call. These alerts should use it too, so every dialog is shown the same way.

Right now ActionRunner shows its two error alerts with DialogHelper.show(component.dialogHost, params, null, 6). The trailing 6 looks like a default-argument mask, and its meaning is unclear. Other callers pass the same kind of value as 2. Across the project, dialogs are being shown through DialogHelper.showDialog with three arguments: a dialog helper, the AlertParams and an optional listener. The host comes from the component's dialogHelper field. I'll switch both ActionRunner call sites to that form and keep the params and the null listener as they are. The calls sit in the "no app to open this file" branch and in the "no compatible browser" fallback.

A narrower option would be to keep the old show method and only change this file. But other callers such as MediaUtilsKt, AppWebViewClient and DebugMenuScreen are converting in the same sweep, so leaving ActionRunner on the old path would split the API. I still need to confirm that AppComponent exposes dialogHelper, and probably check whether the old show overloads and dialogHost still have any callers. A test should check that both failure paths still show an alert with the same title, message and "OK" button and with no click listener.